The binding class for layout_feature_input_view_v2_new finds its child views through a project-local helper, CompositeHashes, whose name is unclear and says nothing about what it does. The sibling binding classes for the other feature-input and text-result layouts have the same problem. I want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and depend on a maintained library call. Behaviour should not change: bind still succeeds on a complete layout and still throws, naming the first missing id, when a required view is absent.

Right now the bind path for this layout is one labelled block, missingId. For each view it sets id to the resource id, calls CompositeHashes.find(id, rootView) into a typed local, and breaks out of the block if the result is null. actionIcons is looked up first. Then rootView is cast to ConstraintLayout as container, and the lookups continue through edtInput, flClipboard, flScan, flVoice, groupPlaceHolderHint, ivCopy, ivVolume, llActionInputContainer, space, tvClipboardCenter, tvDescription and tvHint. llActionInputContainer is fetched only so bind fails when it is absent; no field keeps it. The logic is fine. The problem is the helper: CompositeHashes is an unclear name, it takes its arguments in an unusual order, and it is not the call that androidx.viewbinding provides for exactly this job.

I will replace every CompositeHashes.find call with ViewBindings.findChildViewById and swap the import to androidx.viewbinding.ViewBindings. The argument order flips to (rootView, id), and I need to watch that on each line. That call is generic in its return type, so the typed locals should still compile with no casts, just as they do with find today. I'm leaving the surrounding structure alone. The id assignments, the null checks, the break missingId exits and the container cast all stay as they are. The comment above the block says the order of lookups decides which id is reported when several views are missing, so I keep the order exactly.

I considered a more thorough rewrite, such as collapsing the repeated lookups into a table-driven loop or dropping the unused llActionInputContainer lookup. I'm not doing either. The repetitive form is the normal shape of view-binding code and matches the sibling classes. Removing a required-view check would change when bind throws, and that is outside this task.

There is one difference to check. As I understand the AndroidX helper, it searches the children of the root rather than the root itself. If CompositeHashes.find also matched rootView, a lookup whose id belongs to the root could stop working. None of the ids here look like the root's id, since the root is reached through the cast instead, but the layout XML still needs a look to confirm. A wrong view type should still throw ClassCastException at the typed assignment, as it probably does now. The space lookup assigns to a plain View, so any type passes there.

The same swap is needed in the sibling bindings for layout_feature_input_view_v2, layout_feature_input_view and layout_text_result. Text_result uses a different helper method, findChildViewById, with explicit casts, and those casts can stay. The module also has to depend on the androidx.viewbinding artifact, which I still need to verify. Once no caller is left, CompositeHashes might be removable, but other code may still use it, so I'll search before deleting anything.

A test should inflate the layout and check that bind returns a binding with every field non-null. It should also remove views and check that bind throws and reports the id of the first missing view in lookup order, with llActionInputContainer included among the required views. A case with several views missing would pin down that the reported id does not change.